The codebase uses a custom ItemList type for immutable collections, imported from several inconsistent packages (itemlist, collections, lists, itemlists, yw). We want these collections to use the standard kotlinx immutable collections instead, so types line up across modules and Compose treats them as stable.

In this file, forYouAutoSelectEffect takes a State<ItemList<ForYouProductsItem>>. When the list is non-empty and state.chipData is null, it picks the first item and writes a ForYouChipRenderData built from item.ids.toItemList(). ForYouRenderData and similar models are switching to ImmutableList. So this effect should take State<ImmutableList<ForYouProductsItem>> and build the chip ids with toImmutableList(). The logic stays the same: the isEmpty check, firstOrNull, and the updateStateSuspend copy. I'm swapping types, not adding an adapter between the two list kinds, because a bridge would keep both types around.

Callers that collect the items state have to supply the new type too, and ForYouChipRenderData's second parameter probably needs to become ImmutableList. That still needs a look. A test should check that the first item's name and ids end up in chipData, and that nothing happens when the list is empty or chipData is already set.